The PostScript dialog is registered under the same control name as the printer status dialog, "PrinterStatusDlg". Anything that looks up GUI controls by name cannot tell the two apart, so it may resolve the wrong dialog. This breaks automation and identification of the PostScript dialog and its buttons. Each dialog needs its own name so that both can be found reliably.

Right now postscriptDlg is built as a DIALOG_CTRL in CMP_SPIRE_WORKSPACE with the name "PrinterStatusDlg" and dexFrame as its parent. That string is probably the same one printerStatusDlg uses, since its cancel button is named "PrinterStatusDlgButtonCancel". The Javadoc above postscriptDlg even says a lookup keyed by name cannot tell them apart. The buttons "PostscriptDlgButtonUpdate" and "PostscriptDlgButtonClose" already follow a "PostscriptDlg" prefix and take postscriptDlg as their parent. So the dialog's own name is simply a copy-paste slip, and the consistent fix is to rename it to "PostscriptDlg". I also need to rewrite the comment so it says the name is now distinct instead of describing the clash.

I am not touching printerStatusDlg, because other code probably expects that name as it is. The button definitions stay as they are. Before the change I still need to search the project for any code that finds the PostScript dialog through the "PrinterStatusDlg" literal, and for any name-keyed tables or test scripts that depend on the old behaviour. A test should check that postscriptDlg and printerStatusDlg have different names. It should also check that a name lookup for "PostscriptDlg" returns postscriptDlg and that "PrinterStatusDlg" still returns printerStatusDlg.